The highlight handling in the reader's web view is harder to follow than it should be. In removeHighlight and updateHighlight, the integer parsed from a highlight name such as "dt10" is stored in a local called noteNumber. That value is the key used to look up and delete any selection item, whether it is a highlight or a note, so the name misleads anyone reading or changing this code. todaysDateString also spends two lines on what is a single expression. Please make these spots read clearly, with no change in behaviour.

Right now removeHighlight strips "dt" from the name when it is not null and tries Integer.parseInt. A NumberFormatException is swallowed, so the variable stays null. That value is passed to epubManager.getEpubSelectionItem and, after the branch on getServerId, to deleteEpubSlectionItem. The item fetched can have selection type 2, which is a note, or the other type that logs a highlight analytics event. So the parsed value identifies a selection in general, not a note number. updateHighlight parses the same way and uses the value only for the lookup. I'm renaming the local to selectionId in both methods and updating the inline comment that mentions it. Only a local changes, so nothing outside these methods is affected.

I'm deliberately not pulling the shared strip-and-parse step into a helper, even though both methods repeat it. They already differ: removeHighlight guards against a null name, while updateHighlight calls replace on name directly. Merging them would force a choice about that null handling, and that is a behaviour question beyond a readability cleanup. The misspelled deleteEpubSlectionItem also stays as it is, since it belongs to EPUBManager and renaming it would reach into other code. In todaysDateString, I'm returning new Date().getTime() + "" directly instead of going through a temporary. That is the same value as before.

Behaviour should not change at all. A test should still confirm that "dt10" resolves to item 10 for both update and removal. It should also check that a non-numeric name leads to a lookup with null, exactly as before, and that todaysDateString still returns the millisecond timestamp as decimal text.